After a user signs in, the app keeps syncing with the server in a loop. Every sync brings the same server configuration back, and each time it is announced as updated. The main activity responds to that announcement by syncing the consumer, which fetches the wallet again, and that starts the next sync. A related problem is that the untagged search list is announced to listeners that match on a tag name, even though they have nothing to match it against. A repeat of the same configuration for the same signed-in consumer should not be announced as news, and the untagged search list should not be announced at all.

At present `setConfiguration` builds an `AppConfiguration`, stores it under the lock, saves it to preferences and then always calls `notify(CONFIGURATION_UPDATED)`. Nothing checks whether the server sent anything new. From the comment I am about to write, the main activity's version check listens for this event and syncs the consumer. After a login that sync fetches the wallet, and the wallet fetch brings the configuration back again. The unconditional notify is what keeps the loop running.

My fix is to remember the values of the last server configuration, taken from `serverConfiguration.asMap()`, together with the user key of the consumer from `app.currentConsumer()` at the moment it arrived. I compare both inside the same synchronized block that replaces `configuration`, so the check and the update happen together. Comparing the `AppConfiguration` objects does not look reliable, because a new one is built on every call and I do not know whether it defines equality. The map of values is the plain data. The consumer key has to be part of the check. The same configuration arriving for a different consumer, such as the first one after a login, still needs to reach the listeners. A null configuration is never treated as unchanged, so it still notifies as it does today. Storage is untouched: the configuration is still stored and still saved to preferences every time. Only the notification is skipped.

In the key-change dispatch, a key that starts with `SEARCH_DISPLAYABLES` currently produces a `TextSearchFilter` with a null tag when nothing follows the prefix. Its listeners, which the comment names as ActivityRefTask and UpdateTask 9, match on a tag name. For the untagged list they have nothing to match, so that announcement is noise and possibly more work. I will require the key to be longer than the prefix and pass the tag straight through. Whether anything relied on the null-tag notification still needs a look.

A test should sign in and let a few syncs finish. It should then confirm the sync stops rather than repeating, with the wallet settled on the expected offers. The push and sync tests cover that path. A narrower check would call `setConfiguration` twice with equal values for one consumer and expect a single `CONFIGURATION_UPDATED`. It would also expect a second announcement when the consumer or the values change.